The arc-title view base class is hard to read and maintain. Its constructor parameter, the public measured-title rectangle that subclasses use, the lazily loaded picture and most of the arc-geometry locals have names that say nothing about what they hold. The measuring code calls sizes "specs" and misspells one. There are also leftover no-op conversions and a branch with only an else case. I want clear, descriptive names throughout, and the subclasses brought in line, with drawing and measuring behaviour left exactly as it is, so the geometry can be understood and changed safely.

Today `ArcTextView` takes a resource name as `nazv`. It splits the matching string resource into `titles` and lazily loads a drawable of the same name into `fon`. That loader sizes the paints and fits the first title into `rasst`. It then works out a half angle from the picture width and the title height, sets `textScaleX` so the title fills the arc, builds `path` and, if asked, shifts the picture down by a fifth of its height. The arithmetic is fine, but the locals are called `zampa`, `giptinuza`, `sindromGlubokodushko`, `astmadlyaUtka` and `regulyarAstmaDlyaSlona`, which are unclear. The comments already say what each one is: the picture width, the doubled width used as the circle diameter, that diameter plus twice the text height, and the half angle in radians and in degrees. I will name them after those meanings: `pictureWidth`, `diameter`, `outerDiameter`, `halfAngle` and `halfAngleDegrees`.

There is also noise that hides the logic. The drawable loader wraps everything in a `let` and a `when` that has only an `else` branch, so I can flatten it to a plain lookup of the drawable id. `getResourceId` is probably already returning an Int, since its result is handed to `getString` and `getDrawable`. If so, the `toInt()` calls do nothing and can go. `trim().toString()` on a String is the same as `trim()`. In `onMeasure`, `heightSpec` and `widtSpec` hold sizes taken from the specs and then overwritten with scaled sizes, so `heightSize` and `widthSize` describe them better.

I am renaming in place rather than pulling the geometry out into a helper. A helper would be a structural change, and it would make it harder to check that the numbers are unchanged. With a pure rename, I can compare each expression one for one. The lazy block still has to set `titleBounds` and the paints before `configureArc` runs, because subclasses read both there.

This ripples into other files. `rasst` is public and read by both subclasses. `ShimmerArcTextView` uses it for the shimmer translation and `GradientTitleView` uses it for the subtitle box's vertical position, so both move to `titleBounds`. Their constructors also pass `nazv` through, and I will rename that too. `GradientTitleView` overrides `configureArc` with parameters called `radius` and `padding`, but the base class passes the picture width and the half angle in degrees. That naming is misleading, so it becomes `width, height, angle`, and its comments change to match. While I am in those files, I will swap the raw colour ints for `Color.YELLOW`, `Color.BLACK` and `Color.WHITE`. I will also rename `timeDuck`/`heartbeat` to `now`/`phase` and `textBounds2` to `subtitleBounds`. Any caller that uses the constructor parameter as a named argument, or reads `rasst`, still needs a look across the project.

The edge cases have to keep their current outcomes. A missing string resource must still give `arrayOf("")`. A missing drawable must still make the picture null, so `onDraw` draws only text and `onMeasure` falls back to the raw spec sizes. The height-fit condition in `onMeasure` must stay exactly as it is: width greater than height, the picture relatively taller than the spec, and a mode that is not UNSPECIFIED.

Since nothing should behave differently, a test should pin down outputs. For a known drawable and title, it should check the measured width and height under a wide bounded spec, a narrow spec and an UNSPECIFIED height. It should also check the resulting `textScaleX`, the path bounds, and the picture offset when `shiftBounds` is true. Separator splitting with trimming and the missing-resource fallbacks are worth asserting too.